The Glide wrapper classes in our image-loading utilities override the library through short, meaningless names such as n(), m(), l(Class), q(Uri), w(…), and take parameter types like j4.h_2 and j4.l_2. Nobody can tell which Glide method each override targets, and the overrides no longer line up with the public Glide API we build against. The request manager should override Glide's real, documented methods and use Glide's real types, so that anyone reading it can follow what it does. Each override should still hand back the app's own builder and options types.

Right now the request manager subclasses Glide's RequestManager but overrides single-letter methods. n() builds a builder for Drawable through l(Class). l(Class) constructs an AppRequestBuilder from the fields this.l and this.m. The q/r/s/t overloads take a Uri, an Integer, an Object and a String and just cast the super result. w() wraps any options that are not AppRequestOptions through applyOptions before passing them up. The constructor takes types named j4.h_2 and j4.l_2. From how each one is used I can map it with some confidence: n is asDrawable, m is asBitmap, l is as, and q/r/s/t are the load overloads. w is setRequestOptions, the options base type m4.e_2 is RequestOptions, and the constructor types are Lifecycle and RequestManagerTreeNode. The fields l and m are probably glide and context. That fits the argument order of the AppRequestBuilder constructor, but I'll confirm it against RequestManager.

I'm keeping every method body's behaviour as it is and changing only the signatures and references to their real Glide names. Rewriting the logic at the same time would mix two kinds of risk. Keeping the bodies also means asDrawable still goes through our own as(), so every builder is created in one place, as the class comment promises. With real names, @Override becomes a real check. If a signature doesn't match Glide, the compiler rejects it instead of the class quietly adding a new method. The four load overloads share a name now, so overload resolution matters. Passing an int resourceId must still reach load(Integer), and a null argument will now be ambiguous at call sites. That needs a look.

This can't land alone. AppRequestBuilder and AppRequestOptions have to move to the real Glide names in the same step, because the casts here depend on their class hierarchy. applyOptions must accept RequestOptions, and AppRequestOptions must extend RequestOptions so the instanceof check in setRequestOptions still holds. Any callers that use the old short names need updating too.

A test should show that asDrawable, asBitmap, as() and each load overload return an AppRequestBuilder. It should also show that setRequestOptions given a plain RequestOptions stores an AppRequestOptions with the same settings, and that an AppRequestOptions passed in is stored without being wrapped again.